The file manager's close and save routes have no content that a navigation entry can show. The main screen class can only be composed as a plain composable with a composer and changed flags. A route's content is handed the route's key as well, so the entries cannot reuse it. The file manager's screens should render when navigating to those routes.

Today eu1 implements only zb4, whose K(first, second) takes the composer and the changed flags and draws the path text and the two actions. The entry provider in ContentLambda5 case 0 is being reworked so that fc3 carries a content key, metadata and a content. A route's content there is called with three arguments: the key, the composer and the changed value. eu1 has no way to receive the key, so it cannot serve as the content for the close (0) and save (1) routes, only for the main screen (8).

I'll make eu1 also a Function3 whose invoke ignores the key and forwards to K. That is simpler than wrapping each use in a separate adapter, and the screen doesn't need the key, because its path comes from pathState. The kind field stays as it is, and the doc comment should name the three uses.

A test should check two things. First, that invoking with any key draws the same output as K. Second, that a null key causes no failure.